In TopSchemasPanel, the fields and injectable setters for the report queries and the time range model have misleading names (statsSource, connectionInfo2, setStatsSource, setConnectionInfo). They should be named after the types they hold, so that anyone wiring or reading the panel can tell what each dependency is.

The panel holds a ReportQueries in a field called statsSource and a TimeRangeModel in one called connectionInfo2, and sets them through setStatsSource and setConnectionInfo, both marked @Injectable. The names suggest a statistics source and some kind of connection, which matches neither type. The "2" suffix is unexplained. I'm renaming the fields to reportQueries and timeRangeModel and the setters to setReportQueries and setTimeRangeModel. That way each name says what the dependency is. Behaviour doesn't change.

The fields are package-private, so other code reads them directly. TopSchemasJob uses context.statsSource and context.connectionInfo2 to call topSchemas over the window range with a limit of 200, and it needs the new names. TopListsTest calls both setters and needs updating too. Because the setters are @Injectable, I still need to check whether the injection mechanism matches setters by name or by type. If it goes by name, renaming them could break wiring that nothing at compile time would catch. The existing test should keep passing: it checks that the first unit returned is "shop".